On the PDF export screen, saving images to the phone can produce no images at all, yet the app still goes on to generate the file as if the save worked. The user should see a "保存失败" message instead. Separately, leaving the screen while a bitmap-to-PDF job is still running should cancel that job.

Right now `PDFUtil.saveBitmapForPdf` hands back a `Disposable` in `onStart`, but the callback ignores it. The conversion therefore can outlive the activity and call back into it after it is gone. The activity already has a `compositeDisposable`, which it probably clears on destroy (that still needs a check). Adding `d` to it is the smallest change and matches how other subscriptions are likely handled, so I prefer it over keeping a separate field and disposing it by hand.

In the image-export flow, `onNext` always calls `generateFile` after `hideLoading()`, even when `imageUris` is empty. For the "phone" target an empty list means nothing was written. I will show the "保存失败" toast and return early in that case only. Other `isWhichOut` values might legitimately continue, and I don't want to change them. A test should check that "phone" plus an empty list shows the toast and skips `generateFile`, while a non-empty list still reaches it.